On the pickup editor screen in My Page, paging through comments is unreliable. When the list is scrolled to the end, the next page is requested even if the previous request has not returned yet, so the same page can be fetched more than once. Also, when a load returns no result while comments are already listed, the loading indicator is never dismissed. The screen should issue at most one comment request at a time, let the next page load once the previous one finishes, and always clear the loading state when a request ends.

Today `isLoading` works backwards as a guard. `fetchComments` returns early only while `isLoading` is true, but the flag is set only in the success branch of `loadComments`, after a true result has come back. The scroll listener clears it with `setLoading(false)` right before calling `fetchComments`. So the guard never blocks a request that is still in flight. Every scroll-state change at the end of the list can start another request, and the flag ends up true at rest instead of during the request. The error branch never touches the flag. The false-result branch resets it only when the repository is empty. If comments are already listed, nothing is reset, so the spinner from `showLoading` stays up.

I want the flag to mean "a request is in flight". `fetchComments` sets it right after `showLoading`, and every way `loadComments` can end clears it. That covers the error callback, a true result, and a false result whether or not comments are already listed. The scroll listener then just calls `fetchComments` and relies on the early return, so its own `setLoading(false)` goes away. I could have kept the listener's reset and added a separate in-flight check. That would leave two sources of truth, and the listener would keep defeating whatever guard exists, so one flag with a clear owner is simpler. The comments in the listener and in the fetch path need rewriting to match.

There is an edge case in the false-result branch when comments are already listed. It now clears the flag and calls `dismissLoadingDelayed`, like the empty case, but without the empty-state handling. The page still advances only on a successful non-empty load, so a false result retries the same page. A test should check three things. First, a second end-of-list scroll during a pending request makes no second repository call. Second, a later scroll after the request completes or fails does fetch. Third, a false result with existing comments dismisses the loading indicator.